The title card of the unavailable section in the cart keeps its UnavailableTitle in a field and getter named unavailableItem. That name suggests an item, and a class comment is needed to warn readers otherwise. The field should carry a name that says it is the title, so the code reads correctly without the warning.

Today UnavailableTitleCardModel stores an UnavailableTitle under the name unavailableItem, exposed through getUnavailableItem. In CartListReducer this sits right beside UnavailableItemCardModel.unavailableItem, which really is an item with a cartItemId. Both appear in the RemoveAllUIState construction, so the count and the cartItemId list read as if they come from the same kind of thing. I want to rename the field and getter to unavailableTitle throughout, not just add more comments. The type already says it is a title, and the existing class comment only exists to explain the bad name, so it can go.

Several places have to follow. In the model these are the field, constructor, copy$default, equals, hashCode, toString and the getter. The reducer's copy call and its count lookup must change. ExpireItemMapper and both spots in CartTrackMiddleware that read the count need updating too. This is a pure rename, so behaviour should not change. The null-check label "unavailableItem" and the toString text stay as they are, so logged output keeps its current form. A test should confirm that folding still toggles isFolded on the title card and that the remove-all count still comes from the title's count.